The video tool tests do not let the app read real media. Under Robolectric the device's media retriever sees nothing, so every generated video and audio file has its duration, size, first frame and audio flag planted by hand from ffprobe. The tests therefore check what we planted, not what the app reads from the file. The crop test also opens the crop screen directly instead of reaching it the way a user does. I want the app's metadata reads to come from the actual files, and the crop test to start from login and go through the main screen and the tools menu.

Right now the suite's support code runs ffprobe on each generated file and pushes duration, width, height, a blank first frame and a has-audio flag into ShadowMediaMetadataRetriever for that data source. Both the video maker and the audio maker do this. The cover test gets its "unknown size" case from calling ShadowMediaMetadataRetriever.reset() after making its video, so the planted entries are gone. This means the app never reads a file. It reads a table the test filled in, so a wrong key, a file whose real metadata differs, or code that asks for something we did not plant all slip past.

I will register a host-backed retriever shadow, HostMediaMetadataRetriever, in the class-level @Config. It answers from the file itself, probably using the host's tools. With that in place the hostMedia helper and its calls in makeVideo and makeAudio have no purpose, so they go, and so do the Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. I prefer this to keeping the planting and making it more complete, because any planted table only covers the keys we remember to add.

The cover test then needs an input that a real reader cannot parse, since reset() no longer means anything. A three-byte file named unknown.mp4 in the work dir fits this. The test keeps its picture and its picking steps, and still expects the job to fail without a video size. I need to make sure the shadow reports missing metadata for such a file and does not throw, because that is the edge case this test relies on. I switch on native graphics mode because frames read from real files probably have to become real bitmaps.

For crop, the test should take the user's route. It starts the backend, logs in through AppTestSupport.loginToMain, clicks the "更多工具" or "更多功能" entry on the main screen, builds MediaToolActivity from the intent that main started, clicks "尺寸裁剪", and builds VideoCropActivity from the intent that tools started. Clicking by visible text needs a new clickText helper in the support code. It finds the first shown text from the given list and clicks the nearest clickable view that holds it. I give the class a tall w360dp-h2400dp screen so those menu entries are probably laid out and visible without scrolling. Before the first click on the crop screen I call makeVip(activity), probably to give the account the same membership state the old direct open set up. How that state works is not something this test needs to touch.

The crop test has to show three things: the navigation actually lands on the crop screen, the "请选择视频文件！" toast still appears when no file is picked, and the output has the chosen ratio measured from the real file. Across the suite, every test that used to depend on planted metadata now depends on the shadow reading real files. Each of them needs a look, so that durations and sizes match what ffprobe reports.